MyPlayBillActivity talks to its list adapter and to EventBus only through single-letter methods like `a`, `d` and `f`. It is unclear from the call sites which call sets item clicks and which sets child clicks, or which replaces the list and which appends to it. The two differ only by a cast. I want these calls to use the libraries' descriptive method names, matching the other screens being cleaned up, so the activity's behaviour can be read and maintained safely.

Right now `initView`-style setup calls `adapter.a(...)` twice with different listener types, relying on overload resolution to route `PlayBillItemClickListener` to item clicks and `PlayBillChildClickListener` to child clicks. The paging code uses `adapter.a(list)` for the first page and `adapter.a((Collection) list)` for later pages, where only the cast selects append instead of replace. EventBus registration goes through `EventBus.a().a(this)` and then `d(this)` or `f(this)`, which hides which call registers and which unregisters. Nothing is functionally wrong, but any edit here risks picking the wrong overload.

I'm moving to the adapter library's named methods: `setOnItemClickListener`, `setOnItemChildClickListener`, `setNewData` and `addData`. For EventBus I use `getDefault`, `isRegistered`, `register` and `unregister`. Each call has to map to the same overload it resolved to before, so the item and child listeners must not swap, and first-page replace must stay distinct from later-page append. The `(Collection)` cast is no longer needed for resolution, but it is harmless, so I keep it. The `mRefreshLayout.a(...)` calls stay as they are for now and still need a look. I also need to confirm the adapter base class exposes these names. A test should pin down several behaviours: one registration in setup and unregistration in `onDestroy`; item versus child click routing; first-page replacement; later-page appending; and an empty later page still showing the no-more-data toast.